The scroll listener in ToolbarScrollListener stores its values in locals named i, i2 and i3. That makes the toolbar fade progress logic hard to follow and easy to break. The names should say what each value means, and the behaviour must stay exactly as it is.

The listener reads fragment.maxScroll and fragment.toolbarHeight and computes their difference. It then maps scrollY onto a progress value. Between that difference and maxScroll, both ends included, progress is (scrollY minus the difference) divided by the height. Below the range it is 0, and above it is 1. The comment already explains this with the 300/100/250 example, but i, i2 and i3 do not tie back to it. I'm naming them maxScroll, toolbarHeight and rampStart, where rampStart is the point where the ramp begins. Other classes in this set are getting the same meaningful-name cleanup.

This is purely a rename. The comparisons, the inclusive bounds, the float division and the order of the branches all stay the same. A zero toolbarHeight still divides by zero, and I'm not changing that here. A test should pin the boundaries. Using the comment's numbers, scrollY equal to rampStart should give 0, 250 should give 0.5, maxScroll should give 1, values below the range 0, and values above it 1. The behaviour should be identical before and after.